Nothing checks what happens to the share teaser at the end of onboarding when the device rotates. If the teaser is recreated after its profile poster is composed, a second poster could be stacked into the tab content next to the first, and no current test would notice. I want coverage that a rotated teaser still shows exactly one poster, and that the tests stay independent of each other.

The existing tests in ShareTeaserTest walk the onboarding flow with the helpers launch, next and open. They sign in through the login button with SocialDevice.setAccounts, then wait on composed until the poster is built and the post button shows, and then check the share chooser. The @After only clears the accounts. A rotation test has to walk the same path to reach the teaser, and the start path probably keeps where the user is in onboarding between activities. So I add StartPath.reset() to the teardown, so one test's progress cannot leak into the next. I'm inferring that StartPath holds this state, so it still needs a look.

For the test itself I build FacebookTeaserActivity with Robolectric.buildActivity and the TEASER intent instead of taking whatever next() hands back. This gives me an ActivityController, and calling recreate() on it is the plain way to simulate a configuration change. Driving the flow first, with 991 accounts, welcome, login click and next, puts the session and path in the same state a real user would have. After composed I recreate, then take R.id.tabcontent from the new instance and require exactly one child. That pins the outcome, one poster, without caring how the poster survives the rotation, whether it is rebuilt or kept, so the test doesn't depend on a particular fix.